The screen host asks a connectivity-named helper whether the SDK is enabled, while other code paths answer the same question elsewhere. The SDK-disabled decision should come from one consistent source everywhere, so the empty-view fallback and resume check match the rest of the SDK.

Right now AppBrainScreenHost calls ConnectivityChecker.getInstance().isEnabled() in two places. When creating the view, a false result reports status 2 for the screen's ID, leaves screen null and returns an empty View. In onResume with a null screen, t_2.h is called with the negated enabled flag and the "Resume AppBrainScreen without screen set while SDK enabled" message, and the fragment is closed. ActiveTimeTracker and SatelliteActivity's back-press handler make the same enabled-or-not choice. In this pass they ask ActivityLifecycleOwner.getInstance().isEnabled(), so I'm pointing both checks here at that singleton too. A connectivity class is a misleading home for the flag, and mixed sources could disagree.

Both call sites must switch together. If only one changed, a null screen on resume could be judged against a different flag than the one that nulled it, and t_2.h would fire spuriously. Whether anything else still calls ConnectivityChecker.isEnabled needs a look. A test should pin down that the disabled path still reports 2 and returns an empty view, and that onResume closes the fragment without the check tripping.